Checking for internet access can crash the app on devices that have no mobile network, such as Wi-Fi-only tablets, because the mobile network lookup can return nothing. The same check appears in many screens (answer list, home, find partner, question list, congratulations, partner info, my account). Every screen should handle a missing network type gracefully and still report online or offline correctly.

Each activity's connectivity method calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly, up to six times. It treats CONNECTED or CONNECTING on mobile (0) or Wi-Fi (1) as online. If either reports DISCONNECTED, it shows "Internet connectivity is not avilable". On hardware without a radio of a given type, getNetworkInfo probably returns null, so the chained getState() throws before any comparison runs. Adding a null check at every call site in AnswerList and the other activities would bloat already long conditions. Instead I'll add one static helper on CommonUtilities that takes the ConnectivityManager and the type index, and returns the state, or null when there is no info. Each call site then changes only its method call. I'm not merging the whole online check into a shared method, because the screens differ in how they return and alert: AnswerList sets a status flag, while Home uses this.ShowAlert and returns directly.

For edge cases: a null state never equals any constant, so a missing network counts as neither online nor DISCONNECTED. On a Wi-Fi-only device with Wi-Fi down, type 1 still reports DISCONNECTED and the alert appears. If both types are missing, the method returns false silently. A test should mock type 0 as null with type 1 CONNECTED and expect true. With type 1 DISCONNECTED it should expect false plus the alert, and the ordinary two-network results should be unchanged.